Several activities in the app, including the payment confirmation screen, use bare numbers for Android API values: orientation 14, system UI visibility 0, and SDK level 23 in the write-permission check. Readers have to look these numbers up to know what the code does, and they are easy to get wrong when copying code between screens. Replace them with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

In the window setup of PaymentConfirmation, the code calls setRequestedOrientation(14) and setSystemUiVisibility(0) right after calls that already use the named forms ActivityInfo.SCREEN_ORIENTATION_LOCKED and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The PDF-open path checks Build.VERSION.SDK_INT >= 23 before asking for write permission. Those numbers are the raw values of SCREEN_ORIENTATION_LOCKED, SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.M. I swap each number for its constant. The values are equal, so the comparison and the calls behave as before, including the >= boundary at API 23. ActivityInfo, View and Build are already referenced in this file, so it probably needs no new imports. That still needs a compile check.

I am not reordering or pruning the chain of setSystemUiVisibility calls, even though each call replaces the whole flag set. Changing which flags end up applied would alter what users see, and that needs its own look. The same cleanup applies across the other activities with this window-setup block, such as ShopDetailsAuto, PurchaseAll and Sales. Some of those may need ActivityInfo or WindowManager imports. A test, or a careful check, should confirm that each constant equals the number it replaces, and that the screen's orientation and permission prompt behave as before.